The core rendering library has been reorganised: its tile task classes moved to a different package, and the entry points for building the artistic style-transfer task and for running colorization have new names. The desktop app's rendering manager still uses the old package and method names, so it no longer builds against the core. The wanted outcome is for the artistic rendering paths and colorization to work as they do today, on the reorganised core API, with no change in what the user sees.

The rendering manager imports PhotoStyleTask and StyleTransferTask from the old task package. It builds the artistic task in two places with createArtisticTask, passing a copy of the style image, the content and style weights, the brush size and the epoch count from the preferences. After it waits for the "render_colorize" session, it calls runColorizePlugin. In the core, both task classes now live in com.welleria.core.render and extend TileSource. The artistic builder is now createTiledSource and the colorize call is runLuminanceColorTransfer, so each of these references has to follow.

I follow the new names directly rather than adding deprecated aliases in the core that point to the old ones. Aliases would keep two vocabularies alive, and this file is the main caller anyway. Both artistic call sites keep the cast to StyleTransferTask, because the manager still needs that type, probably for its cancel() method. createTiledSource most likely returns a TileSource, so I need to check that it really returns a StyleTransferTask for these arguments. If it does not, the cast fails only at runtime. The argument order also needs a look. The StyleTransferTask constructor takes a tile size that the caller does not pass, so the renderer presumably supplies it. The style image is still copied before it goes in, which matters because the constructor tiles it with ImageUtils.tileToSquare.

Other uses of PhotoStyleTask in this file should only need the new import. Any other desktop classes that import from the old task package still need a look. A test should pin down that the artistic source can be cast to StyleTransferTask and then rendered through renderTiled, and that the colorize path returns an image once the session exists.